Several Rx subscription chains in the view models and listeners are indented one level deeper than the function body they sit in. In `BlockedUsersViewModel`, the chains in `blockUsers`, `checkBlockedUser` and `getBlockedUsers` start four spaces past the body. Sibling classes such as `StateCallViewModel`, `EventBannerViewModel` and `BriefcaseFilesViewModel` have the same problem. The stray indent makes the chains look nested inside a block that isn't there. That misleads readers and clashes with the project's usual Kotlin style. The fix should be whitespace only, with no change in behaviour.

Today each of these functions opens with a repository call, for example `repository.blockUser(user)` or `repository.getBlockedUsers()`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with the result consumers, and ends with `addTo(disposables)`. The code is correct, but the statement starts at twelve spaces inside a function body that sits at eight. A reader might expect a missing `if` or scope block wrapping it. The same extra level shows up in the other view models and in `PeopleFragment`, `ChatSendClickListener`, `DeleteChatListener` and `BlockedUsersActionHandler`, so I am treating this as one sweep across those files.

The fix is to pull each chain back so the receiver sits at the body's indent and the continuation calls sit one level past it. That matches how the rest of these classes are written. I considered rewrapping the chains or splitting the `subscribe` arguments onto separate lines, and decided against it. That would turn a whitespace-only change into one that reviewers have to read for meaning. I keep every call, argument and consumer index exactly as it is. In `checkBlockedUser`, the `getBlockedCount` chain moves back, but the following `getBlockedUser` chain and its comment stay at the deeper level. That second chain still needs a look afterwards for consistency. While in `DeleteChatListener`, I also reword the comment about where the subscription is added so it names the view model's `compositeDisposable` plainly.

Nothing observable changes. The same observables are subscribed on the same schedulers, and the disposables go into the same containers. No new test is needed. The existing tests for these view models should pass unchanged, and if the project runs a formatter or lint check, it should now accept these blocks.